The order-repeat test only checks that confirming the "replace cart" dialog opens Checkout. It never checks what Checkout shows. An edited repeat order, with a line deleted, should reach Checkout with a subtotal equal to the repeat screen's total, so the deleted line is not charged.

Today the test edits a repeated order, taps checkout_tag, and confirms the dialog through positive_button. It then asserts only that the next started activity's class name is CheckoutActivity. Checkout could still show the old total, the deleted line included, and this test would pass. The cart itself is checked afterwards through ManageCartHelper.retrieveCart, with two items and product 101 first. That check says nothing about the price the user sees on Checkout.

Rather than peek at the intent, I'll actually start the next activity with HostRunner.next(repeat) and read R.id.price_quantity from its decor view. I'll assert that the text contains "29.00", the repeat screen's total without the deleted line. I use a contains check because the field likely also carries a currency or quantity label. Launching Checkout for real probably needs the backend session the fixture already has. The cart assertions that follow stay as they are.